The core engine types have been renamed and moved: the entity base class is now `GameEntity`, the 2D point type is now `Vector22`, and `DictionaryKeyValue` now lives in the riextensions collections package. The gameplay view still refers to the old names, so it no longer builds against the updated engine. Its lifecycle listener callbacks also no longer match the listener interface. The view needs to compile and behave exactly as before against the new type names. The refactor should change nothing at runtime: camera focus, booster icon, entity event logging and the wallet check should all work as they do today.

Today `ViewGameplay` imports `Entity` and `Point` from the gamemanager package and `DictionaryKeyValue` from the platform package. It uses `Entity` in several places:
- the static `focusEntity` field;
- the three `EntityLifecycleListener` overrides, `onEntityEvent`, `onEntityCreated` and `onEntityDestroyed`;
- the camera-focus lookup, which casts the result of `PolygonMap.entityMap.get(entityName)` to `Entity`.

The engine has renamed these types to `GameEntity` and `Vector22` and moved `DictionaryKeyValue` into the riextensions collections package. So every one of these references breaks. The sibling classes, such as the beat-em-up enemy, `EnemyCustomAnim` and `Respawner`, are getting the same treatment, and this view has to follow.

The listener overrides matter most. The `@Override` annotations only compile if the parameter types match the interface exactly. Once the interface takes `GameEntity`, each of the three callbacks has to declare `GameEntity` too, or the class stops satisfying the interface. I considered keeping a thin `Entity` subclass of `GameEntity` so old code keeps compiling. That does not help here: Java has no type alias, and a subclass cannot stand in for a parameter type in an override. It would also make the entity-map cast narrower than what the map actually holds. So I change the references directly rather than adding a compatibility layer.

Two other spots need care.

First, the booster setup builds a point at 50, 800 and discards it before creating the image object at the same coordinates. That expression does nothing useful, but this is a pure rename. I change it to construct a `Vector22` and leave the removal for a separate cleanup, so the behaviour stays identical.

Second, the wallet check in the update loop calls `com.taltavik.riextensions.utilities.Utility.isSyncing()` with a fully qualified name, and I shorten it to `Utility.isSyncing()`. There is also a `com.taltavik.gamemanager.Utility` elsewhere in the project. Before relying on the short name, I still need to check which `Utility` this file imports, so that `isSyncing` resolves to the riextensions class and not the gamemanager one. If the import is wrong, the build will either fail or bind to the wrong class.

The behavioural edge cases stay as they are. If the entity map is null, the camera-focus method returns early. If a name is missing from the map, the camera focus is left unchanged while the screen is still notified, as the comment there says. The wallet check remains one-shot: it runs only when syncing has stopped and `walletCheckPending` is set, and it clears the flag before calling `OfflineLevelWallet.checkWallet`. The log lines in the lifecycle callbacks still read `getUID` from the entity, which I expect `GameEntity` to provide since it is the renamed base. Other files in the project that use `Entity`, `GameObject`, `Point` or `EntityMapInfo` move to the new names as well; I need to search the project for anything still importing the old ones.

For testing, the main check is that the project compiles with the gamemanager types renamed and the view registered as an `EntityLifecycleListener`. After that, a focused test should pin down four behaviours:
- creating, destroying and raising events on an entity still reaches the three callbacks;
- focusing the camera on a known entity name sets `focusEntity` to that `GameEntity`;
- an unknown name leaves `focusEntity` unchanged;
- with the booster icon enabled, the icon appears at 50, 800.

A check that the wallet is still checked exactly once after syncing ends would also catch a mistake in how `Utility` resolves.